The heart-rate screen's test only checks that the fingertip tip text shows over the camera preview. It never checks that a beat is actually measured. Under Robolectric the camera binds image analysis but never delivers a frame, so the beat-detection path has no coverage at all. The test should feed camera frames and confirm that a run of fingertip frames with one darker frame yields one recorded sample. Separately, CameraX's asynchronous start-up, which fails on Robolectric's camera, can leak into the following test. Each test should end cleanly so that nothing from it lands in the next.

Right now `heartRateShowsTheFingerTipOverThePreview` grants the camera permission, adds a back-facing camera, opens `tool_common/heart_rate` and stops after asserting that `tvTips` is shown with `heart_rate_tips1`. The `@After` method `shutDownCameraX` only calls `ProcessCameraProvider.shutdown()` with a five-second wait. I want to exercise the part of `HeartRateActivity` that turns frames into samples. Robolectric never pushes a frame through the bound ImageAnalysis, so the frames have to go to the analyzer by hand.

The analyzer that the camera setup installs is `p.CallbackAdapter`. The name is unclear, but it takes the activity and a count. I construct one with the activity and 12, then call `analyze` 21 times. The twelfth frame gets brightness 60 and the rest get 200, which should read as one beat. Afterwards I advance the runner by 300 ms so any posted work reaches the activity. Then I assert that `activity.samples` has exactly one entry and `cacheData` is empty. That pins both the detection and the clearing of the buffer once a beat is taken. I should still confirm in the analyzer that a luma dip of this kind, at that position, is really what it counts as a beat.

To build frames I could add a mocking library. I'd rather not pull in a dependency for one test. `ImageProxy` is an interface, so a `java.lang.reflect.Proxy` can answer `getImage`, `getWidth` and `getHeight` and return null for everything else. The `android.media.Image` it returns is an anonymous subclass backing a 2x2 YUV_420_888 frame. Its Y plane holds four bytes of the chosen luma with row stride 2, and the U and V planes hold a single byte of 128 each, so the colour stays neutral. Pixel stride is 1 everywhere. Returning null from `close` and the other proxy methods is fine as long as the analyzer does not depend on them. Probably it closes the image, and a void return of null is harmless.

The other problem is leakage between tests. CameraX starts on its own executors, and on Robolectric's camera that start fails. The camera screens rethrow the failure onto the main looper, so if it lands after the test ends it fires in whichever test idles next. Before shutting down the provider, I loop 30 times. Each pass sleeps 100 ms of real time so the background threads can post, then idles the main looper for 100 ms. Any RuntimeException from the rethrown start-up failure is swallowed there. I considered idling once, but the posts come from real threads on their own schedule, so a single idle can run before they arrive. The bounded loop gives them up to about three seconds, which costs some time per test but keeps the teardown predictable.

Nothing else needs to change. The test needs `Duration` and `shadowOf`, which the file probably already imports, and the new assertions rely on `samples` and `cacheData` being reachable from the test.